Each time the home page resumes, it registers another global layout listener on the activity window. None of these listeners is ever removed, so they pile up across resumes, keep running after the page is no longer visible, and keep the fragment and its binding reachable. The keyboard-dismiss behaviour that clears search focus should keep working while the page is visible, with no listeners left behind once it is not.

In the resume path of HomePageFragment, inside activity?.apply, I call window.decorView.viewTreeObserver.addOnGlobalLayoutListener with a lambda. The lambda compares the decor view height against getWindowVisibleDisplayFrame and calls binding.edSearch.clearFocus() when the keyboard is no longer covering the window. Nothing holds a reference to that lambda, so it can never be unregistered. Every resume adds one more listener to the activity's decor view. All of them capture the fragment and its binding, and they keep firing after the fragment pauses or its view is gone, when touching the binding may no longer be valid.

My fix is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and register it. I remove it in onPause and then null the field, which pairs registration with resume. I'm not moving registration to onViewCreated, because the existing code deliberately ties this to resume alongside getData(). In onPause I use safe calls on activity, window and decorView in case any of them is missing. A test should resume and pause the fragment several times and check that only one listener fires per layout, and that none fires after pause.